Applying the buy/sell filter with no category tag selected currently crashes, because the code dereferences a missing tag. It should instead filter by the category id, just as it does for the "All" tag (id 0). Tags with a non-zero id should keep filtering by their category and tag.

Right now the guard reads `buySellCategoryTag == null || buySellCategoryTag?.id != 0`. When the tag is null, the first half is true, so we go into the branch and hit `buySellCategoryTag!!.category_id`, which throws. The only case that reaches the else branch (the catId path) is a non-null tag with id 0. The old comment even admits this. The `||` should be `&&` with a non-null test. With that, a non-null tag with a non-zero id sets `cate_id` and `tag_id`, while a null tag or the id-0 "All" tag falls through to the category-id filter.

I'm flipping the condition rather than adding a separate null check, because the else branch already handles the category fallback. Inside the branch, the inner `id != 0` check becomes redundant but does no harm. The else branch isn't visible in this hunk, so I still need to check that it doesn't depend on the tag itself. Tests should cover null, id 0 and non-zero tags and check which keys end up in `filterMap`.